The chat dismiss action is hard-wired to the chat view model and a navigator, and always sets the session to the record-audio-permission-denied state. A reusable dismiss is needed for an expandable menu: it should close the menu, then run whatever dismiss behaviour the caller supplies.

Today `DismissAction` is private and holds a `ChatViewModel` and a navigator of the unclear type `c.b0_2`. On invoke it writes `SessionState.RecordAudioPermissionDenied` into `viewModel.sessionState`, then calls `navigator.c()`. That makes it useless anywhere except one permission flow. I want it to take a plain `() -> Unit` callback plus the `MutableState<Boolean>` that drives the menu's expanded state. I also want it internal so other files in the module can construct it. That is simpler than adding more view model or navigator parameters, and it keeps the class free of chat-specific state.

Order matters here. I collapse first so the callback already sees the menu closed, and I keep a comment saying so. I'm using a `setFlag` helper for the write, and I still need to check that it exists with that signature; otherwise a direct `expandedState.value = false` will do. Every existing construction site must be updated, and the old permission-denied-and-navigate behaviour probably moves into the caller's callback. A test should check three things: after invoking, the expanded state is false; `onDismiss` runs exactly once; and it sees the state already false. It should also cover the case where the menu was already collapsed, where the callback still runs.